Exceptions caught during fragment navigation, and in many other catch blocks and Rx error handlers across the app, are passed to an unclear helper, com.google2.a.a.a.a.a.a_2.a. It is hard to tell what that helper does with the error. These failures should print their stack traces through the standard Java mechanism, so that they show up plainly in the logs and the code no longer relies on that class.

In NavigationHelper, every method that builds a FragmentTransaction, adds a fragment to R.id.fragment_container and calls addToBackStack(...).commit() wraps that work in a try/catch. The catch passes the exception to com.google2.a.a.a.a.a.a_2.a. The folder explorer path, which uses the class's simple name as the back-stack entry, does the same. The helper's name says nothing about its behaviour, and it ties this code to a dependency I'd rather drop. I'm calling e.printStackTrace() in each catch instead. That keeps the swallow-and-continue behaviour, so a failed commit still doesn't crash the caller, and the trace still reaches the logs. I'm not making these calls rethrow or adding new handling, because that would change how navigation behaves, and this is only meant to change where the error is reported.

The same call appears in many other places: CrashLogger, StatusBarUtils, WrapLinearLayoutManager, DialogHelper, the Rx subscribe error lambdas in the fragments, and BaseWidget. BaseWidget imports a_2 directly, so that import has to go too. Once every use is replaced, I'll search for any remaining reference to com.google2 and check whether the class or its dependency can be removed. A test should confirm that navigation still returns normally when commit throws, for example after state is saved.